When a PhraseRecord is built through the constructor that takes a mask, the items passed in are always dropped and replaced with an empty list, even when the mask does not ask for items to be defaulted. Callers that supply items lose them silently. Items should be kept unless the items bit of the mask is set, like every other field.

The masked constructor on PhraseRecord forwards to the full constructor, replacing each optional field with its default only when that field's bit is set: 16 for flagged, 32 for tags, and on up to 16384 for origin. Items is the exception. It always gets EmptyItems.instance, whatever the mask says, so the items argument is never read. The nearby comment says items default through mask bit 512, which fits the gap between pending at 256 and kind at 1024. I'll make items follow the same rule: EmptyItems.instance when bit 512 is set, otherwise the items the caller passed.

The convenience overload that the comment says ItemStore uses probably passes bit 512, so its behaviour should stay the same. I'll check that it really sets that bit. A test should build a record with a non-empty items list and a mask without 512 and assert the list is kept. It should then set 512 and assert items come back as EmptyItems.instance, with the other fields unaffected.